The activity-lifecycle callbacks for messaging reach Firebase, the throttle's clock, the session-start event and the throttle's action through helper types with unclear names and single-letter methods. That makes the code hard to read, and hard to build and test against the real Firebase and Kotlin libraries. The callbacks should use the standard Firebase app and messaging analytics entry points and plain Kotlin function objects instead. Behaviour must stay the same: a session start is recorded on each return to the foreground, the throttle's action runs only after a long enough absence, and an opened notification is logged once per message id.

Today the notification branch checks the "google.c.a.e" flag, and when "google.c.a.tc" is "1" it gets an app registry from an unclear static, calls an unclear method on it, and passes a component lookup to another unclear helper. It then logs the "_no" event through yet another unclear call. The session-start path, the throttle's clock reads and the throttle's action all go through a method named d() on types whose purpose is only guessable from context.

Each of these has a standard equivalent. The registry is FirebaseApp.getInstance(), and the component it looks up is AnalyticsConnector, fetched with get. The "_no" logging becomes MessagingAnalytics.logToScion. What the old helper did with the looked-up component, and what the extra registry call checked, is unclear. I probably keep just the lookup and the existing debug log, and leave the surrounding conditions as they are.

For the throttle and the session tracker I want Function0 everywhere, not a project-local interface. Clock and SessionEvents become enums that implement Function0: NOW returns SystemClock.elapsedRealtime(), and SESSION_START returns a Pair of itself and the wall-clock time. Then every d() becomes invoke(). GroupThrottle's constructor takes a Function0, so casting its action field to Function0 before invoking is sound even though the field is typed Object. ThrottleState holds lastTime as a boxed Long, and NOW returns Long, so the existing Number and Long casts still hold. A lambda from a Kotlin caller fits the action directly, which is the real reason to prefer Function0 over a custom interface.

The logic must not move. The lastTime is still recorded only when the count drops to zero and no timestamp exists yet. It is still cleared on the next start, and the action fires only when the gap is at least the limit, with the call made outside the lock. SESSION_START is still added only when the session is enabled, and flushing still depends only on the tracker not being stopped. The new imports for FirebaseApp, AnalyticsConnector, MessagingAnalytics and Function0 come in, and the build needs the Firebase messaging and analytics connector artifacts, which I still need to check.

Robolectric tests should pin this down. With the session enabled, two foreground entries flush two events, and the activity count returns to 1. Nothing more is flushed once the tracker is stopped. With a 500 ms limit, a 300 ms absence leaves the action unrun, and a 500 ms absence runs it exactly once, which checks the inclusive comparison. Creating the same opened-notification activity twice logs "_no" under the FirebaseMessaging tag only once.